The gage data class used throughout the meteorologic model code is named as if it were abstract, yet it is an ordinary concrete class. It gets instantiated directly, for example when a data context copies its recording gages, and other gage kinds subclass it. The misleading name makes readers assume it cannot be created and that only subclasses carry real behaviour. It also hides that this is the general model for a gage's data series. I want the class renamed to describe what it actually is, with every user updated to match and no change in behaviour.

Today the met gages panel imports AbstractPairedData and uses it everywhere it handles gages. It builds the table by taking the recording gages from dataSet.getGagesByCategory, sorting them with GageComparator and reading each gage's name and total. On save it looks each row back up with dataSet.getGage(name). In syncGages it pulls the recording list from the data context, matches it against the precipitation series of the gage source, creates any gages that are missing, and removes the ones left over. None of that logic is wrong. The trouble is only the type name. DataContext calls new AbstractPairedData(oldGage, this) when it copies a previous context, and ReachInterpolatedPairedData extends it, so the class is concrete and acts as the base data-series model for every gage.

I could make the class genuinely abstract to fit its name, or put an interface in front of it. Making it abstract would break the direct construction in DataContext's copy path for RECORDING gages, and I would need a new concrete subclass just for that. An interface would add a layer that nothing here needs. A straight rename to DataSeriesModel fixes the misleading name and leaves the structure alone, so I am choosing that.

In this panel the change is mechanical. I update the import, the list types for the recording gages in both the table-building code and syncGages, the local variables from getGage, and the element type in the removal loop. The cast in the table loop, (DataSeriesModel) list.get(i), is redundant on a typed list, but I will keep its shape for now so the only change is the rename. The same rename has to happen in DataContext: its field, its copy constructor and loops, and the return types of getGage and findGage. It also has to happen in GageWeight's field, constructor and getGage, in PanelRefreshTask, in MetGagePanel2, and in ReachInterpolatedPairedData's extends clause and input-group lists. The data store, the input-group member lists, GageComparator and any other referencing code probably need the same treatment, and I still need to check those.

There is no new behaviour to test, so the main check is that everything compiles with no leftover references to the old name, including reflective or persisted uses of the class name if any exist. That last point needs a look. A regression test should confirm that the panel still lists the recording gages sorted by name, and that syncing still adds gages that are present in the gage source. It should also confirm that syncing drops gages that are absent from the source. Copying a data context should still produce independent recording gages.